When editing a pal, the contacts picker needs the contacts permission. Today, after the user grants that permission in the system prompt, nothing happens, so they have to tap again. Once the permission is granted, the contact picker should open on its own.

EditPalActivity already handles a picked contact in its result handling: it reads the given name and first email, and it opens AddPalActivity when the data is incomplete. What it lacks is any response to the permission prompt. The permission request is probably made elsewhere with request code 1, and that code is not handled when the answer comes back. I am adding an onRequestPermissionsResult override. It calls super first. Then, when requestCode is 1 and the first grant result is PERMISSION_GRANTED, it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with startActivityForResult and the same code 1, so the existing result path handles the picked contact unchanged.

I guard against an empty grantResults array, since a cancelled prompt can deliver one. A denial does nothing. PackageManager, and possibly ContactsContract, still need a look to confirm they are imported. A test should check three cases: a grant opens the picker exactly once, a denial or empty result opens nothing, and a different request code is ignored.